The view binding classes for the market app, among them OrderItemBinding, RecyclerRefreshBinding, HomeBinding and GoodsItemBinding, take their layout and view ids from com.talvavex.market.AppResource. Every other part of the project uses the resource class that Android generates for the com.talvavex.market package. The bindings should use that same class, so that each binding inflates the right layout and finds its views by the ids the build really produces. This keeps the bindings in step with the layouts, and a mismatch here can break compiling or inflation for every screen and list item that uses them.

OrderItemBinding inflates its layout through AppResource.layout.order_item and then looks up its children in order: icon_image, title_text, time_text, amount_text, middle_divider, bottom_divider and side_divider. Each lookup goes through AppResource.id. The first missing child breaks out of the missingId block, and id still holds the id of that child. All of these constants come from com.talvavex.market.AppResource. The layout and ids that the bindings should use are the generated ones in the package's R class. So the fix is to point the import and every layout and id reference at com.talvavex.market.R.

I am not adding an alias or a forwarding class that keeps AppResource working. That would leave two names for the same resources. Switching each reference to R directly is plainer and matches the convention Android tooling expects. Everything else in the class stays as it is: the inflate logic that inflates with attachToParent false and then calls parent.addView only when asked, the lookup order, and the early exit from missingId. The only thing that changes is which class the constants come from.

The same mechanical swap has to happen in the sibling bindings: RecyclerRefreshBinding, HomeBinding, GoodsItemBinding, and probably other binding classes and any other code that still imports AppResource. I still need to grep the project for any remaining AppResource references before I drop it. A test should inflate order_item through OrderItemBinding.inflate, with and without attachToParent, and check that every child field is non-null. It should also check that a layout missing one of these ids still makes bind fail with that id.